The in-call controls test taps the keypad toggle and then clicks the "5" key, but it never checks that the keypad actually appears. If the keypad stays hidden, the DTMF assertion can still pass because performClick ignores visibility. The test should fail when the keypad and its hide control are not really on screen.

Right now the job test clicks loutSpeaker, loutHold and loutKeypad, then calls performClick on the _5_ view and asserts the recorded telecom calls end with playDtmfTone and stopDtmfTone. performClick fires the listener whether or not the view is visible or laid out. So this test proves the digit handler is wired, not that opening the keypad makes it usable. A regression where loutKeypad no longer reveals the pad would go unnoticed.

I want to assert that the digit key and the hide-keypad label (hideKeypadTxt_) are both shown before clicking. The project already has an OnScreen helper with assertShown, which I'll reuse instead of writing separate isShown or visibility checks here. That only needs a new import in this test file. Checking both views pins down that the pad opened and that the UI switched into keypad mode. The existing list of expected telecom calls stays the same.